The test runner's state handling and its event dispatch work on bare integers. TestRunData, the monitor view, the terminate action and the test-run job all compare against values like -1, 0, 2, 4 and 5, and switch on event types 1 to 9 and 100. Comments are the only place that says what a number means, and the state values and event types reuse the same numbers for different things. Every place should use the named state and event-type values so readers and maintainers can follow it. Runtime behaviour must not change at all.

Today TestRunData keeps its run state in an int that starts at -1. nextTestSuite and the next-action logic compare it against 4 and 0. The state is set to 2 at campaign start, to 5 on suspend and to 0 at the end. Events are built as new TestRunEvent(2, count), new TestRunEvent(7, cpData, time), new TestRunEvent(8) and so on. Listeners decode those integers again: the monitor view switches on e.type 1 through 9, the terminate action checks status 1, 2 and 5, and the job checks status 4 and 0 and event types 4, 7 and 100. Only comments like "-1: finished, 0: waiting for finish, 5: suspended" explain the meaning.

The real hazard is that two unrelated number spaces overlap. Event type 4 means a new test case, while state 4 means deinit. Event type 5 is a new test group, while state 5 is suspend. e.type and e.status sit side by side on the same event object, so a slip in a comparison still compiles and runs. Names make that kind of slip visible. That matters most in the job's cancel handling and in the terminate action, where a wrong state check decides whether a run gets stopped.

I am mapping the state values to ITestRunnerGlobalKeys: FINISH for -1, STOP for 0, INTERRUPT for 1, RUN for 2, DEINIT for 4 and SUSPEND for 5. The event types become static names on TestRunEvent itself: TESTSTATE, ERRORS, METADATA, NEW_TESTCASE, NEW_TESTGROUP, NEW_TESTSUITE, NEW_TESTCAMPAIGN, UPDATE_TIMES, SYSTEMCONFIGURATION and KILL_TESTRUN. Putting the event types on the event class keeps them next to the constructor that takes them. State keys belong in the shared API interface, because view, action and job code all read them. I still need to check that every one of these is a compile-time int constant with exactly the old value. The switch statements in the view and the job need case labels that are constant expressions, and any value drift would quietly reroute events. An enum would give stronger typing. But TestRunEvent, setTestRunState and the listeners all pass plain ints, and that would make this a much wider change with behavioural risk.

This has to be purely mechanical. The initial testRunState still has to equal -1 so the updater thread's loop guard behaves as before. The comment before startTestUpdaterThread relies on that: the updater exits at once if the state is still the finish value. setTestRunState still fires its event only when the value actually changes. In the monitor view, the animation's pause loop for interrupt and suspend keeps the same two states. ReportObject(119, ...) in the job is a different kind of code, and I am leaving it alone.

Besides TestRunData, I am updating TestRunMonitorView, TerminateMonitorAction and AbstractTestrunJob. There are probably other listeners or state setters in the project that still use literals. I should search for comparisons against getTestRunState() and e.status, and for TestRunEvent constructor calls with numeric first arguments, so the conversion is complete rather than partial.

Tests should pin down that each named state and event type equals its former literal. A fresh TestRunData should report the finish state. Starting a campaign should move it to run, fire the campaign event, and keep the updater alive until the state returns to finish. A deinit state in nextTestSuite should close the suite and set stop. Setting the same state twice should produce a single TESTSTATE event.